PolModelDescriptor still types its view bounds, both the constructor parameter and the getViewBounds return value, as the concrete com.luciad.shape.Bounds. Callers that hold bounds only through the ILcdBounds interface cannot pass them in. The descriptor should accept and expose ILcdBounds, so that it matches the other view-bounds APIs that work in terms of ILcdBounds.

Today PolModelDescriptor keeps a private viewBounds field typed as Bounds. It takes that value in its five-argument constructor next to the PolTypeTable color index map and hands it back unchanged from getViewBounds. It never reads or changes the bounds itself; it only stores them. So widening the field, the constructor parameter and the getter to ILcdBounds should not alter any behaviour here. The Bounds import can be swapped for ILcdBounds. Neighbouring code such as TileSelection, AdaptiveGridUpdater, FilteredTouchResult and ModelAdapter is moving its view-bounds parameters and locals to ILcdBounds in the same way, and that is why this descriptor should follow instead of keeping a concrete type that forces casts or copies.

Callers still need checking. Anything that builds a PolModelDescriptor should compile unchanged if it already passes a Bounds, assuming Bounds implements ILcdBounds, which I should confirm. Code that reads getViewBounds and relies on methods only Bounds has would break, so every caller needs a look and may need to change to the interface. A test only needs to pin down that a bounds object given to the constructor comes back as the same instance from getViewBounds, including null.